On the Oklahoma tax form, when the amount in mFOK51_0430 is zero, the percentage line mFOK51_9500 ends up as the result of a divide-by-zero, which is a meaningless value. That value then feeds the later lines. With a zero base the percentage should be 0, and the base should still be copied to F37L12.

Today line9500 is 100F times mFOK51_0310F25L12, divided by the value that setLong returns when it copies mFOK51_0430 into mFOK51_0310F37L12. The arithmetic is float, so a zero base does not throw. It yields Infinity, or NaN when the numerator is also zero. What setLong then stores is unclear to me and probably garbage. That result multiplies into mFOK51_0310F48L12, so the bad value spreads downstream.

I'll pull the copy into its own local, base0430, and do it before anything else, so F37L12 is always set, just as it is now. Then I'll compute the percentage only when the base is nonzero, and use 0F otherwise. That keeps the float expression unchanged for the normal case. A zero percentage then gives 0 for F48L12 naturally. A negative base stays as it is now.

Tests should pin down three cases. First, 20000 of 50000 still gives 40. Second, a zero base gives 0 for 9500, and 0 for F48L12 when 9500 is 0. Third, F37L12 still gets copied when the base is zero.